When a chat message can't be sent, for example because the session has expired and the backend refuses it, the message screen only shows a short error toast. The message never appears in the conversation, and the customer can't resend it. This matters most for the prefilled account-deletion request: a refused request silently goes nowhere. A failed message should stay visible in the list, marked as failed, and the customer should be offered Retry or Cancel. Retry should send it again so the backend keeps it, and the message should then show as sent.

Today every send in MessageScreenActivity goes through a Sent<T> callback, both for sendMessageAsync on an existing chat and for createChatAsync on a new one. Its failure branch re-enables sendButton and shows a Toast with ann_error_has_occured, and nothing else happens. The typed text stays in the input, but no row is added for the message, so the conversation never shows that anything went wrong. The test class only covers the happy path: accountDeletionRequestIsSentAsANewChat sends the prefilled request, waits for one row, and checks its content.

The root of the problem is that Sent has no idea which message it was carrying. My plan is to have it take the Message in its constructor. On failure it builds a ChatMessageModel from that message's content, senderName and senderType, sets status "FAILED", appends it to messages, notifies the adapter, clears the input, re-enables the button, and calls adapter.offerResend on the new last position. The Toast import then goes away.

offerResend lives on ChatListAdapter. It shows a BelritoAlertDialogBuilder using chat_alert_message_not_sent, chat_button_retry and button_title_cancel. The positive button is wired to DismissAndRetryClickListener and the negative one to DismissDialogListener. The adapter already has a path for resending a failed message, which drops the message from the list and sends it as a new one, so the new code reuses that path rather than adding a second one inside the activity. I still need to check what DismissAndRetryClickListener expects from its adapter argument and that it really calls the adapter's resend with the same position.

Clearing the input is a deliberate change. The failed row now holds the text, so leaving it in the field as well would invite a duplicate send. One edge case is the new-chat branch: if createChatAsync fails, chatId and currentChat stay unset, so the retry should go through the create path again. The test's wait on screen.chatId != null checks exactly that. Another is a null message content; String.valueOf turns it into "null" rather than crashing. Because the failed row is removed before the retry, the count should go back to exactly one once the resend succeeds.

In the test class, I'll move the setup from the existing test into a private static openDeletionRequest helper. That setup creates the new customer, marks the app as rated so the rating dialog doesn't pop up, turns off account deletion, opens MY_ACCOUNT, drains the already-started activities and clicks TYPE_DELETE_ACCOUNT. Both tests can then share it, and the existing test keeps its assertions unchanged.

The new test, aFailedMessageIsSentAgainOnRetry, replaces BelritoApplication.instance.authToken with "expired" before sending. It waits for one row and asserts its status is "FAILED". Then it restores the token, clicks alertPositive on the latest dialog, idles the main looper, and waits for chatId. It should then see exactly one row with status "SENT", and currentChat.messages.get(0).content should be "Please delete my account.", which shows the backend stored the retried request. I'm assuming an invalid token makes the test backend reject the request; if it doesn't, the first assertion will fail and point that out.